In the featured radio list, items that take the else branch (no primary image shown) load a fixed hardcoded test image URL into the first image view, which is the view this branch hides. These items should show their own custom image in the second image slot.

In the adapter's else branch, img1 is set to INVISIBLE, and then a rounded image is loaded into that same img1 from a hardcoded URL pointing at one readingpaper image. Two things go wrong. The load targets a view that was just hidden, so nothing appears. The source is fixed, so even if it did show, every such item would display the same picture. This looks like leftover debug code. The item bean provides getCustom_img(), so I load that into img2 through CommonUtils.loadRoundedImage and keep the same -1, -1 arguments the call already passes.

I should still confirm that the layout has an img2 and that it is visible in this branch. A null or empty custom image is probably handled by the loader, and the surrounding try/catch logs any exception. A test should check that for an item in this branch, img2 receives that item's own custom image URL and img1 stays invisible.